In the news search screen, typing a second keyword and searching again does not give a clean result list. Rows from the first search can stay on screen, or the two searches' rows can end up mixed. A search for "网络部" after a search for "汛" should list only the one article that matches the new word, with none of the earlier three rows left behind. Users rely on search results matching what they just typed, so a stale or mixed list is misleading.

Today `setSearchKey` clears `listDatas` and resets `pageIndex` to 1, but by its own comment it does not notify the adapter. The RecyclerView therefore still believes the old rows exist until the next page arrives, and the list can point at positions that are no longer backed by data. The request itself is stored in `mContext.subscription`, a field on the activity. `getSearchList` and the normal loading path both just overwrite it. A first-search request that is still in flight is never cancelled, so its response can arrive after the second search has begun and append the old articles to the new list.

My fix has two parts. First, `setSearchKey` will call `hfAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet. Second, the fragment will own its own `Subscription` field instead of borrowing the activity's, and it will unsubscribe the previous one before each new request, in both the search and the normal load paths. I prefer a field on the fragment to keeping `mContext.subscription`, because the activity field is shared and whatever else uses it probably expects its own lifecycle. That needs a look. Since the fragment now holds the subscription, `onDestroyView` has to unsubscribe it so no callback touches a view that has been torn down.

The test searches "汛" and waits until the inner adapter has 3 items and position 2 is bound. It then searches "网络部" and waits for exactly 1 item. It asserts that the title at position 0 is "网络部开展汛前基站隐患排查" and that "公司部署2026年防汛保通信工作" appears nowhere in the list.